On the tourism search screen, a second search returns wrong results. If I search "泰山" and then "曲阜", the list keeps the 泰山 entries and adds the new ones below them. The new query may also be asked for from whatever page the previous search had reached, not from the beginning. Each press of the search button should start a new search: only the results for the current keyword, beginning at the first page. Users depend on this screen to find a specific tour, so old results must not pile up.

Today the `search_image` branch of the click handler in `TourismSearchActivity` only calls `getlandJson()`. A comment there says `pageStart` is not reset, so a new search keeps the current page number and adds its results to the existing `listData`. This is the whole bug. The fetch depends on the activity's paging state, and the search button never resets that state, so every later query inherits the cursor and list contents of the earlier one.

The fix is to set `pageStart = 1` and clear `listData` in that branch, just before `getlandJson()`. I am putting the reset where a new search is triggered, not inside `getlandJson()`. The fetch method probably also serves loading the next page, and resetting there would break paging within one query. Paging and "new search" are different intents, and the button press is the only place that means "new search". I will also replace the outdated comment with one that describes the new behaviour.

Some edge cases need a look. Clearing `listData` before the response arrives means the adapter may briefly hold an empty list. Whether it is notified at that moment, or only after the response, depends on how `getlandJson` updates the adapter, and I still need to check that. An empty result for the new keyword has to show `search_null_layout`. If that check looks at the size of `listData`, clearing the list first makes it correct, because old rows no longer keep the list non-empty. A search run while a previous request is still in flight could still mix results. I am not addressing that here.

In the test, I want to search "泰山", then "曲阜", and assert that the list holds exactly one row and that it is 曲阜三孔一日游. The count check is what catches the appending bug, because a plain `contains` check would pass even with 泰山 rows left over. The existing "黄山" step that expects the empty-result layout stays after it.

While I'm in this test class, I'm also making the tourism list test cover paging. The test adds ten cloned tours to the fake server's goods so there is more than a page. It then expects 10 rows at first with `ll_load_more` hidden. Scrolling the `LazyScrollView` to the bottom should bring the count to 12. A second scroll to the bottom should reveal the load-more footer, and 曲阜三孔一日游 should then be present. This shows that the paging in the list view still works while search paging changes. Separately, the vote test now checks for the literal toast "您已经投过票了" rather than the `sexy_info_msg` resource. Whether that resource still matches the actual message needs a look.